The level-progress code in CustomeActivity is hard to read. The adapter setter is called `setmCurrent`, which leaks the field prefix into its name, and the completion-rate math uses throwaway names `a` and `w`. These names should say what they mean, with no change in behavior.

Right now CustomeActivity reads the saved level index for the current customs type. It passes that index to the adapter through `setmCurrent` and shows "关卡：" with min(current+1, total)/total. It then computes current/total into `a` and scales it by 100 into `w`. That value is formatted with "#0.0" and shown as "完成率". The progress bar max is set to total and its progress to current. The logic is fine; only the names get in the way.

I'll rename the adapter method to `setCurrent`, because the `m` belongs to the field `mCurrent`, not to the API. I'll rename the locals to `ratio` and `percent`. I'm not restructuring the arithmetic: dividing by zero when total is 0 would behave as it does today, and that's outside this rename. Because `setmCurrent` changes in CustomsAdapter, every caller has to move with it, so any other callers still need a look. A test, if any, should check that the displayed percentage and the adapter's highlighted level stay the same for a given current and total.